The data-access methods for drinks and daily water totals have names that say nothing about what they do. These include queryAll2, insert2, delectByPackageName and delectByPackageName2, and the table constants TABLE_NAME_ACTION and TABLE_NAME_ACTION2. Nothing here involves package names, and the "2" suffix hides which table each method touches. Callers and tests should read clearly, with behaviour left exactly as it is.

DrinksDaoManager works on two tables. One holds drink definitions, with type and ml columns. The other holds per-day water records, with timeString, size and type columns. The constants and methods for the second table are simply the first ones with a "2" on the end. The deletes are named delectByPackageName even though they filter on "type=?" and "timeString=?". In OneFragment, onConfim and the background loader call queryAll2, delectByPackageName2 and insert2. Reading that code, nothing tells me these calls concern the water log or that the delete is keyed on the date string. I plan to rename by what each one does: queryAllWater, insertWater, delectByTimeString, delectByType, and TABLE_NAME_DRINKS and TABLE_NAME_WATER for the constants. I'm keeping the existing "delect" spelling, so this stays a naming change only and the diff stays small.

No SQL, column or query argument should change. If the constants keep their string values, the on-disk tables stay the same. I still need to check that in DrinksHelperDB, because upgrades depend on it. OneFragment, ThreeFragment and the OneFragment, ThreeFragment and MainActivity tests all have to move to the new names. It's probably worth searching the rest of the project for any remaining callers. The existing tests already cover the behaviour: the insert-then-accumulate flow, where the date key leaves a "MM-dd" row untouched, and the loading of today's total. They should pass unchanged apart from the renamed calls.